The download-confirmation path in the video list screen makes a separate final copy of the tapped item's position just to hand it to the confirm button's handler. It adds clutter without changing behaviour. As part of a wider cleanup of such redundant locals and aliases, the handler should use the position directly, and behaviour should stay exactly the same.

Right now, before the download dialog is built, the method copies `itemPosition` into a final local called `position`. The only user of that copy is the `ld_btn_yes` lambda, which passes it to `onDownloadConfirm`. Java lambdas can capture any local or parameter that is effectively final, so the copy is probably just a leftover habit. The sibling files are being cleaned the same way, dropping `self` aliases in favour of `this` or method references and removing redundant casts and temporaries. I can pass `itemPosition` straight into the lambda and delete the copy.

The one thing to confirm is that `itemPosition` is never reassigned anywhere in the enclosing method. If it is, the capture won't compile and the copy has to stay. `expense` stays a local because it also feeds the message body, and the rest of the dialog setup doesn't change. There is no runtime behaviour to pin down beyond the obvious check: tapping the yes button still gives `onDownloadConfirm` the position of the item that opened the dialog. A clean build is the main guard.